Our Hilt-style fragment base classes build their per-fragment context wrapper by constructing the view-component-manager wrapper type themselves. They also declare their cached fields with that concrete type. This ties every fragment base to one wrapper implementation. We want the bases to stop depending on that type and instead get the wrapper from the fragment component manager's factory, so the library can choose or change the wrapper it returns. The caching, the inflater cloning and the onAttach activity check must keep working as before.

Today this fragment base keeps `fragmentContext` as a `ViewComponentManager.FragmentContextWrapper`. `initContext` builds one lazily from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a fresh instance of the same class. In `onAttach`, the cached wrapper is copied into a local of that concrete type. `Preconditions.checkState` then confirms through `FragmentComponentManager.findActivity` that any earlier wrapper belongs to the same activity. None of these uses needs anything beyond what a plain `ContextWrapper` offers. `findActivity` takes a context, and `cloneInContext` takes one too.

So I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper` and import it. Both construction sites will call `FragmentComponentManager.createContextWrapper(..., this)`. Direct construction and the field type are what pin us to the concrete class. Keeping the field typed as `FragmentContextWrapper` while calling the factory would not compile if the factory returns a wider type. A cast would keep the coupling we want to drop. The lazy init, the single read of `FragmentContextFix.readDisableFlag`, and the retained-fragment check in `onAttach` stay as they are.

The same pattern appears in the other fragment bases: the online orders, receipt item edit, receipt item, evnevex and injection UI classes. They all need the same swap, and some name the field `contextWrapper`. The `ViewComponentManager` import may become unused here and should be checked. Tests should pin down three things. `getContext` returns the cached wrapper once attached. Views inflated through `onGetLayoutInflater` still resolve the fragment component. Reattaching a retained fragment to a different activity still fails the state check.